FoldersFragment keeps a second folder map, scratchFolders, and recreates it on every load. Nothing appears to read it. It makes the fragment harder to follow and wastes a small allocation per load. The fragment should keep only the state it actually uses, and folder loading should behave as it does today.

In FoldersFragment, loadFolders() resets two maps before starting LoadFoldersTask. One is loadedFolders and the other is scratchFolders. The comment says fresh maps keep an earlier load's entries from mixing in, but that reasoning only matters for a map something fills and reads. I need to confirm, by searching the whole class including LoadFoldersTask, that scratchFolders has no other references. If that holds, the field and its reset can both go, and loadedFolders stays exactly as it is.

This is a small cleanup, and I'm doing it alongside similar ones elsewhere. The adapters re-fetch folderFiles.get(folderName) into currentPath even though paths already holds that list, so they can reuse paths. BaseGridAdapter.clear() computes an oldSize it never uses, and BrowserPagerAdapter stores a fragmentManager it never reads. None of these should change behaviour. The check that matters is that folders still load and display, with the same counts and the same preview images as before.